In the NativeAdData constructor, the array of candidate star ratings that feeds the value stored under key 4001 is named only by its type, `doubles`. A reader cannot tell what it represents. Please give it a clear name so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor builds a local array of five values, 3.0 to 5.0 in half steps, under the name `doubles`. It picks one at random with `new Random().nextInt(doubles.length)`, boxes it, and puts it in `data` under 4001. Next to it, 4002 and 4003 hold the app name and description, so 4001 is very probably a rating. The name `doubles` hides that. Renaming the local to `ratings` makes the purpose readable where it is used.

I considered a named constant for the key, or moving the array to a static field. Both reach beyond a local rename. They would also change how the code is laid out, and the intent is already clear from the variable name. The rename touches only the declaration and its two uses inside the same expression, so nothing else in the file or project refers to it. The value set and the random selection stay as they are. Because the result is random, a test could only check that the value at 4001 is one of the five candidates. Such a check should pass the same before and after.